The navigation code that builds a parent route from a route's first two segments calls a join helper that the module does not resolve, so the code does not build. The route should still come out as "dash/home" from "dash/home/detail", using the standard library.

Today NavigationKt takes the first two segments of the route list with M8.v_2.U(list, 2) and joins them with "/" through TrimmedJoinKt.join(...). That helper's import from app.context does not resolve, probably because no such helper exists there. Its name also hints at trimming, and its trailing argument 1022 is unclear, so I can't be sure what it does beyond joining. Other files are also being pointed at real homes, such as supportsConcession in ConcessionEligibilityKt. I should not rebuild a trimming helper whose behaviour I can only guess at.

Kotlin's CollectionsKt.joinToString does what the comment asks when called with separator "/", empty prefix and postfix, limit -1 (no truncation), the usual "..." marker and no transform. It returns a String directly, so the .toString() goes away. The surrounding try/catch into ResultKt.createFailure can stay as it is. A test should check that "dash/home/detail" gives "dash/home", that a single-segment route comes back unchanged, and that no leading or trailing slash appears.